In the chat list, tapping the app's own service thread (the conversation where service messages are kept under the app's name) opens it like any ordinary chat. That is wrong for it. A tap on that row should open the service-updates screen instead, so users see their service messages where they belong. Taps on other rows must behave as they do now.

Today the row's click listener calls callback.onMyItemClick with the row type (1 for SMS, 0 otherwise) and the item's index in allHistory. Nothing tells the service thread apart from the rest. The service messages sit in a thread named after the app, and the loader puts a "+" in front of numbers. So the item's getToNumber() for that thread should be "+" followed by the app_name string. The callback already routes type 7 to ServiceUpdateScreen, I believe, so I only need to pass 7 for that row. I need to confirm that mapping on the receiving side. Adding a new callback method would be heavier and would touch every implementer.

I compare against "+" + activity.getString(AppVenderResource.string.app_name) with equals, so the match is exact. If the loader's prefixing ever changes, this check breaks. I am leaving the long-click path untouched, so it still gets the plain type. The class comment should mention the 7. getToNumber() must not be null for any row, or equals would throw; that needs a look. A test should seed a service-thread row and a normal row, tap each, and assert the callback gets 7 and the unchanged type respectively, each with the right unfiltered position.